The class that backs up and restores the GO Launcher settings database is called RecentSubEntry. The name says nothing about what it does, so readers have to open it to find out. It should be renamed to describe launcher settings, with behaviour left unchanged.

BackupDataCollector checks the installed launcher and, when its versionCode is at least 96, builds a RecentSubEntry for the launcher-settings item. Its Javadoc says it copies androidheart.db through the root shell and records it as mimetype 7. So the class is really the launcher settings backup, but "RecentSubEntry" reads like a generic sub-item of the "recent" package. I'll rename the class and its constructor to LauncherSettingsEntry. I'm not adding an alias or subclass, because a leftover second name would bring the confusion back.

Every reference has to move at the same time or the build breaks. That covers the imports and constructor calls in this collector, RecentDataCollector (including its Javadoc), and SummaryEntryManager. It also covers the instanceof checks in the adapters and CloudBackupSingleInfoActivity, and the LAUNCHER_PACKAGE and DATABASE_NAME uses in SystemAppEntry and DataRecord. The version threshold, mimetype 7, and the record type stay exactly as they are. A check should confirm that a launcher at or above version 96 still yields this entry, and that a missing launcher or one below 96 still yields none.